The "interested friends" line on the guest event detail screen is built in three branches (one friend, two friends, more than two). Their local names, such as `text1`, `text2` and `typeface2`, say nothing about what they hold, and some mean different things in different branches. That makes the span offset arithmetic hard to check against the comments that explain it. I'd like the names to say what each value is: the friend's name, the HTML markup, the regular font. What users see in each branch, including colours, fonts and span ranges, must stay exactly the same.

The block in `EventDetailGuestFragment` that fills `tvInterestedPeople` has three branches. They cover one friend, two friends and more than two. Each loads a bold Roboto typeface into `typeface` and a regular one into `typeface2`. Each takes the first friend's `fullName` into `text1` and builds an HTML string with `getColoredSpanned`. That string is parsed with `HtmlCompat.fromHtml`, wrapped in a `SpannableStringBuilder`, and given `CustomTypefaceSpan`s. All the span offsets are computed from `text1.length` plus the lengths of fixed phrases.

The problem is readability, not behaviour. `text1` is always the friend's name, but `text2` is the full HTML markup in two branches. In the more-than-two branch, `text` is the " & N " count fragment. In the two-friend branch, `text` holds the HTML instead. `typeface2` gives no hint that it is the regular weight. The comments beside the spans describe concrete ranges, such as 9 to 35 of a 36-character string, or 3–16 of a 17-character string for a 3-character name. Checking those comments against expressions like `text1.length + text.length + 1` means first working out what each name holds.

I'll rename by meaning. `text1` becomes `friendName`, `typeface2` becomes `regularTypeface`, and `text2` becomes `htmlText`. In the two-friend branch I'll leave the HTML variable named `text`. It is probably consumed by the fromHtml call just after it, which I'm not touching in this pass. I'll check that the rename doesn't leave that reference dangling. I considered going further: merging the three branches into one helper, or deriving span offsets from the parsed string instead of hand-added constants. That would change the structure and risk changing the exact ranges the comments describe. Keeping this to renames makes the change easy to review as purely cosmetic.

There are nullability differences to preserve. In the one-friend and two-friend branches, `fullName!!` is asserted when the name is read. In the more-than-two branch, the name is read as nullable and only asserted inside the `getColoredSpanned(friendName!!, ...)` call. The following `.length` calls rely on the smart cast from that assertion. A rename keeps all of this as it is, so a null name still fails at the same point. I'm deliberately leaving every offset expression untouched, including the `+ 1` and `- 1` adjustments on the trailing spans. The `SPAN_EXCLUSIVE_INCLUSIVE` flags and the colour and theme checks on `type_theme` also stay the same.

Nothing else should need to change. All these names are locals inside one method, so no other code can refer to them. I do need to confirm that each branch's renamed declarations don't clash with any other local in the same scope. I also need to catch every use of each old name in the setSpan calls and the fromHtml calls, so that nothing silently resolves to a similarly named outer variable.

A test should pin down that the rendered spannable is identical before and after. For a 3-character name with four friends, the count text should be " & 3 " and the third regular span should run from 9 to 35 of 36 characters. For a single friend it should cover 3 to 16 of 17. The bold span should start at 0 and end at the name length in every branch. Checking span starts, ends and typefaces on the text set into `tvInterestedPeople` under both theme values would confirm that the renaming changed nothing visible.